Across the fragments and list items, visibility checks compare getVisibility() against bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. In places a comment has been added just to explain it. I want these checks to use the named View visibility constants throughout, so the show/hide logic for the toolbar login area, the back-to-top button, headers and hints reads directly, with no change in behaviour.

In this fragment, the toolbar login toggle checks toolbarLoginLayout against 8 before showing it and against 0 before hiding it. showBackToTop checks backToTopButton against 0 and then against 8 with "!= 8 || show". These numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants keeps every comparison and branch as it is. That includes the inverted "!=" form, which I have to carry over exactly and not flip. The surrounding flowSeed/flowIndex arithmetic and the animations stay untouched. This is about readability only. I'm not restructuring the odd counter code, because its purpose is unclear and any edit there risks changing behaviour.

The same pattern appears in TakeawayListFragment, Sr1ListFragment, ProfileHeaderItem, ProfileFragment and FetchBadgeViewWithCodesCallback, so I'll apply the same substitution there for consistency. View is already used for setVisibility(View.VISIBLE/GONE) in these classes, so no new imports should be needed, though I'll confirm that for each file. Comments that only exist to say "0 is View.VISIBLE" become redundant afterwards. I also need to watch for a 4 that means View.INVISIBLE. No test is strictly required, since the compiled constants are identical. A quick check that show/hide still toggles correctly from both GONE and VISIBLE would confirm nothing was mistyped.